The word-description adapter builds on a shared recycler adapter whose API has single-letter names. It extends `i`, binds rows in `a(k, ...)`, sets text with `holder.a(...)`, looks up views with `holder.e(...)`, and reaches the inherited context through a field called `d`. Readers need comments just to follow it, and the loop variable `i` shares its name with the base class. The adapter should use the shared adapter's readable API instead. Rows should render exactly as they do now: description text, the sub-description container and its styled text views.

Right now `WordDescribeAdapter` extends `i<WordDescribeModel>` and overrides `a(k holder, int positions, WordDescribeModel)`. It puts the model's content into `R.id.word_describe` through `holder.a`. It fetches the `R.id.sub_describe` LinearLayout through `holder.e`. If the sub list is null or empty, it hides that container. Otherwise it clears the container and adds one TextView per sub item. Each TextView is created with the inherited field `d`, coloured with `R.color.new_color_content`, and sized with `DisplayUtils.scaleTextSize(d, 45.0f)`. None of this logic is wrong. The only problem is that the names say nothing, so comments like "d is the context field inherited from the base adapter" are there to make up for it.

The shared package now gives the same base under readable names. `RecyclerViewAdapter` has the `fillData` hook and exposes `context`. `ViewHolderHelper` has `setText`, which takes a CharSequence, and `getView`, which caches and returns the view. Other adapters are moving to it in the same way, so I'll switch this one over entirely rather than keep the old names through wrappers or aliases. A half-migrated adapter would be harder to read than either version. I'll change the imports, the superclass, the override's signature, the holder calls and every use of `d`. I'll update the context comment so it names `context`. I'll keep the `(CharSequence)` cast, since `setText` takes that type. After the switch, the loop counter `i` no longer shares a name with the base class.

The behaviour should not change at all. That includes hiding the container when the sub list is null or empty, clearing it before new rows are added, and the colour, gravity, selectability and scaled 45 text size of each sub TextView. Before building, I still need to check that no other code in this module extends `i` or calls `a`/`e`/`d`. A test should bind a model with sub items, one with an empty list and one with a null list. It should check the description text, the container's visibility and the number of children added.